Tapping to flip a vocabulary card in the home list breaks when the card is not ellipsized. The click handler treats its owner as a fragment, but the height listener it hands that owner to expects the list adapter. It also reads views from the card's layout binding under names that no longer match. The flip should work and the expanded height should be computed correctly.

In `ClickActionListener`, kind 3 flips the `FlipperViewHolder` to the next card and counts children from `menuAction`. If the `TheoryVocabObject` is not ellipsized, it registers a `ProgressLayoutListener` on `contentRoot`. The owner passed in is cast to `TabHostFragment`. But `ProgressLayoutListener` casts that same value to `HomeListAdapter` in its default branch, and the adapter's vocab constructor builds itself with case 3. So the fragment cast is probably the wrong type. The binding names here also need to match the ones the listener uses.

I'll cast the owner to `HomeListAdapter`. The child count will come from `rootView`, the same group the listener loops over when it adds up meaning-row heights, so the count and the loop refer to one view. The global layout listener will go on `relative3`. The listener removes itself from `relative2`, and that pairing still needs a look. Ellipsized objects register nothing and stay as they are. A test should click-flip a non-ellipsized item whose owner is the adapter. It should check that no cast error is thrown and that the layout pass runs the height computation.